In Auth, the heartbeat loop and the result wrappers for both initialize overloads are anonymous lambdas buried inside the methods. Nobody can unit-test or reuse them. The rest of the SDK is moving callback and loop logic into named, self-contained units. Auth should do the same, without changing what callers see: the same heartbeat timing and flush, and the same listener call plus trace after initialization.

Right now the heartbeat job launches a coroutine on Dispatchers.Default. It loops while isActive, delays heartbeatSec * 1000L (heartbeat_sec defaults to 300), and then calls addAuthLog with "heartbeat" and isFlush = true. Both initialize overloads build a lambda over Result?. It force-unwraps the result, calls the listener, traces INFO "~~MemberAuth.initialize" with the result, and is handed to AuthInitAction. The two lambdas are identical, and none of this can be tested in isolation. The View object is getting the same treatment with handlers such as FetchPopupHandler and CouponUseCallback. So I'll extract a heartbeat scheduler that takes the interval and context, plus one handler per overload. They are separate so the token variant can also carry the version.

The handlers must still fit AuthInitAction's listener parameter type. They should call the listener exactly once and keep the trace. I still need to decide how a null result is handled, since today `!!` throws. The scheduler's run has to be a suspending loop that honours cancellation, because heartbeatJob is probably cancelled elsewhere. Tests should check three things: the first log comes only after the full interval, logging repeats with flush on, and cancelling the job stops it. For the handlers, tests should check that the listener receives the result and that the trace is emitted.